The message item providers each call the same base-class hooks by different names. One says canHandle, another isSupportedContent, another matchesContent, and the same split shows up for view-holder creation, content binding, summaries, clicks and highlight. The base provider hooks now go by one shared set of names, and the sight (short video) provider has to follow them. Until it does, its overrides no longer line up with the base class, and sight messages stop being matched, bound, summarised or highlighted. Its behaviour should stay exactly as it is now.

SightMessageItemProvider extends BaseMediaMessageItemProvider and overrides a run of hooks. canHandle rejects BeemSnapSightMessage first and then accepts any other SightMessage that is not destruct. createViewHolder inflates rc_item_sight_message. bindMessageContentViewHolder binds the comment time and the thumbnail URIs. bindHighLight works from the thumb container's measured width. getSummarySpannable builds the summary from the media comment text. onItemClick tracks "VideoClick" before its null check. isMediaMessage and isVideoMessage both return true. Every one of these carries @Override, so once the base class renames its hooks, this file stops compiling.

The other providers are moving to the same names: checkContentSupport, createViewHolder2, bindClusterContent, canShowMenu, buildSummary and bindHighlight, the last now with a lower-case "l". GifMessageProvider, StickerMessageProvider and LocationMessageItemProvider each had their own spellings and now share these. I could keep the old names and add thin forwarding overrides, but that keeps the split alive and makes later readers wonder which method the framework actually calls. So I'm renaming the overrides in place and leaving every method body untouched. The snap-sight rejection, the destruct check, the tracking-before-null-check order, the highlight measuring and the summary text all stay as they are.

Some of the mappings need care because the names don't say the same thing. onItemClick becomes canShowMenu. The Gif and Sticker click handlers map to canShowMenu too, so that is the shared slot for the click hook, but I still need to confirm that the base class calls it on an item click. Otherwise the "VideoClick" tracking and the player launch would fire at the wrong moment. isMediaMessage becomes isSpecialBubble and isVideoMessage becomes useTranslateContainer. Both still return true, but I need to check how the base class uses those two flags so the sight bubble keeps its current layout. createViewHolder2 is an odd name, but it is the one the base class and the other providers now use, so I follow it.

Besides this file, any remaining provider and any direct caller of the old names needs a look. That includes code that might call getSummarySpannable or canHandle on a provider instance, and the comment in StickerMessageProvider that mentions bindView, which is being updated as well. Each provider's @Override annotations will catch mismatches at compile time. A method that merely shadows an old name without @Override would not be caught, so a search for the old identifiers is worth doing.

Tests should check dispatch through the base class. checkContentSupport must return false for a BeemSnapSightMessage, false for a destruct SightMessage, and true for a plain one. buildSummary must produce the same text it does today. The click path reached through canShowMenu must record "VideoClick" even when the content is null. bindHighlight must still be invoked when uiMessage.isHighLight() is true.